LoadingDialog scenarios are chosen by bare integers (1 to 6) at every call site and in the dialog's own switch and checks. It is easy to pass the wrong number and hard to read what each one means. Callers and the dialog should refer to scenarios by readable names.

Right now FashionTabActivity.onWeatherModelChange builds its LoadingDialog with the literal 4, which means "prepare the current collection and load its prices". Splash, travel, main and the collections settings fragment pass 3, 2, 1, 5 and 6 in the same way. LoadingDialog switches on these numbers and compares `scenario` against 1 and 5 in dismiss and in the merge callback. Nothing ties a caller's number to its case, and the comments only keep this readable by repeating the numbers.

I'll put named int constants in the shared class C, so they can serve as case labels, and import C in each place that uses them. Here that means passing C.NEW_CURRENT_COLLECTION_SCENARIO. I'm keeping int constants rather than moving to an enum, because an enum would change the LoadingDialog constructor and the -1 sentinel that the merge callback assigns. Each constant has to keep its old value so behaviour stays the same. A test should check that each caller still reaches the same switch branch.